The Unity Ads rewarded-video code still reports its state to the generic AdScheduler fallback channel. It should report to the app's video ad play limiter instead, so that the limiter's queue of pending video plays is cleared, advanced and told about closes correctly.

Right now, when UnityAds.isReady(rewardedPlacement) is already true, AdsManager returns false and clears the pending entry with AdScheduler.clearPending(AdScheduler.FALLBACK). The listener also calls AdScheduler on three occasions: when an ad becomes ready after a request, when an ad finishes (whatever the finish state), and on the path that resets adRequested and then posts VideoCacheTask. All of these go to the FALLBACK slot of AdScheduler. The video play limiter, which is what should be tracking video plays, probably never sees these events, so its queue can drift out of step with what Unity Ads actually does.

I'm moving each call to the matching VideoAdPlayLimiter method under TYPE_VIDEO. clearPending becomes clearPendingQueue, a completed request becomes showNextQueued, and the refresh on finish becomes onAdClosed. The early-return case in AdsManager has to follow the listener, or one side clears the limiter queue while the other still writes to AdScheduler. It's probably worth checking whether anything else still calls AdScheduler.FALLBACK. A test should check that onAdClosed runs for every finish state, and that the ready-on-entry path clears the queue and returns false without starting a request.